The withdrawal record screen loses rows when paging. Each load-more replaces the list with only the newest page, so earlier records vanish. Coming back to the screen reloads whatever page was last used rather than the start. A failed load-more also skips a page on the next try. The loading dialog can get stuck when no user is signed in. Records should accumulate correctly across pages.

In `getDatas`, `onComplete` always clears `mStores` before adding `result.list`, so only the latest page is ever shown. `onResume` calls `getDatas` with whatever `page` currently holds, so returning to the screen can fetch a middle page into an emptied list. I clear `mStores` only when `page == 0` and append otherwise. I base the empty view on `mStores.size` rather than on the response list, because an empty later page must not hide rows that are already loaded. For `onResume` I call the existing `refresh()`, which probably resets `page` to 0 and reloads. I still need to check that it also clears the no-more-data state.

The load-more handler probably increments `page` before calling `getDatas`. If so, a failure leaves `page` advanced, and the next attempt would skip a page. In `onError` I step `page` back by one when it is above 0, leaving the first page alone. `customDialog.show()` currently runs before the early return on a null user, so the dialog never closes. I move it after that check. A test should cover several things: two successive pages accumulate in order, and a refresh after paging shows only page 0. A failed load-more followed by a retry should request the same page. The empty view should appear only when no rows exist at all.